In the video favorites edit dialog, reopening or refreshing the list makes every entry appear again, so users see duplicates and counts and "select all" stop matching. The edit adapter has also fallen out of step with the surrounding code. The list loader now reports results together with a page number, the view model hands back its video count map as a general map, and error messages are meant to use the app's plain toast. The adapter should show exactly what was last loaded, build against these updated contracts, and expose what the dialog's helpers need.

Right now the adapter's `ItemsLoadedHandler` is a one-argument function that takes the loaded `List<EditItem>`. It appends those items to `data` and calls `notifyDataSetChanged`. Nothing empties `data` first, so each call to `reloadData` stacks another copy of the list on top of the old one. The dialog calls `reloadData` during setup. Its select-all and selection-count logic then filters over `data`, which means duplicates throw off the count shown in `edit_mode_count_title`.

The loader callback now carries a page index as its first argument. I make the handler a two-argument function of `Integer` and the list, and it ignores the page for now. In `onItemsLoaded` I clear `data` before `addAll`, so the adapter always mirrors the latest load and an empty result leaves it empty. I could have compared incoming items against the existing ones, but that needs an identity rule I don't want to invent when a plain replace is enough. One thing needs a look: if the loader ever delivers several pages in sequence, each call replaces the previous contents. I'll check how the loader uses the page number before relying on replace semantics for anything beyond the first page.

The other changes keep the file compiling against its neighbours. `onLoadError` moves from `ToastExKt.showToast` to `ToastUtil.showPlainToast` with the same message string. In `onBindViewHolder` the local `videoCountMap` becomes a `java.util.Map`, because `getVideoCountMap` probably no longer promises a `HashMap`. It stays null when `viewModel` is null, and `holder.bind` has to keep accepting that. I also add static accessors for `data`, `startDrag` and `onItemSelChange`, so helper classes outside the adapter, probably the dialog's new click handlers, can reach them. The dialog's switch to `changeSelectAllTag` and the `selected` flag has to agree with the adapter's method and property names.

A test should call `reloadData` twice against the same fake source and assert that the item count equals the source size, not double it. It should check that an empty second load clears the list and that a load error passes its exact text to the toast. It should also bind a row with a null view model to confirm a null map is tolerated.